The upload callback still uses the old dialog-dismiss call and the old toast helper, while the surrounding UI code is moving to the progress-dialog dismiss API and the toast utility. It should match that convention so timeout and failure feedback keep working and the code stays consistent.

Today, on timeout and on failure, UploadCallback calls getDialogManager().dismissDialog() on the holder's activity and then shows R.string.upload_timeout or R.string.upload_failed through ToastHelper.show. Elsewhere the same pattern is being moved to dismissProgressDialog() and ToastUtil.showToastRes, and ToastHelper is dropped from the import lists. That probably means the old names will stop resolving, so this class has to follow. Because these dialogs are progress dialogs, the explicit progress-dialog dismiss is also the more precise call.

I keep the behaviour as it is. Only the timeout and failure paths dismiss the dialog, and onSucceed leaves dismissal to delegateSave, as the comment says. The string resources stay the same. It still needs checking that ToastUtil is importable here and that no other reference to ToastHelper remains in this class. A test should confirm that timeout and failure each dismiss the progress dialog and show the right toast, and that success does not dismiss it.